The Nomad Plus subscription manager no longer matches the manager interface it implements, or the helpers it calls. The interface now declares its status checks as plain functions, such as whether Nomad Plus is configured, purchasable, single-product, billing-available or user-subscribed. Its purchase observer also hands over a vendor id that may be null. The manager still exposes these as read-only properties and expects a non-null id, so the module does not build and callers cannot use one calling style. I want the manager brought in line with the interface and its collaborators, with the same behaviour.

Right now `NomadPlusSubscriptionManager` overrides `isNomadPlusPurchasable`, `isBillingAvailableForDevice`, `isNomadPlusConfigured`, `isPurchaseConfiguredForApp`, `isSingleProductConfigured`, `isUserSubscribed` and `isSubscriptionForcedForTesting` as `override val` with custom getters. `INomadPlusManager` declares them as functions, and callers such as `NomadPlusLibraryPresenter` already call them with parentheses, for example `isSingleProductConfigured()` and `isUserSubscribed()`. That mismatch is the root cause. A Kotlin property cannot override an interface function, so every one of these overrides fails to compile. I will turn each into an `override fun` that returns exactly the expression its getter returns today. That keeps the logic identical and changes only the shape.

I could instead turn the interface entries back into properties. The presenter and the interface docs have already settled on function calls, though. Other implementations, possibly flavor-specific ones, probably follow the interface too. Changing one class is smaller and less risky than reshaping the contract. `isNomadPlusPurchasableForProfile` is private and not part of the interface, so it stays a property. Only its readers change, and those are the internal call sites that used the old properties.

Inside the class, every read of these members needs parentheses. That covers the `isNomadPlusPurchasable` body, the `initConfiguration` guard, the combined condition in `isUserSubscribed` and `isUserSubscribedToProduct`, `testForceSubscription`, the opening checks and both callbacks in `silentCheckMemberPremium`, and the vendor-id check inside `isProductValid`. A missed one is a compile error rather than a silent bug, because a function reference in a boolean expression will not type-check. That helps here.

The same mismatch reaches the collaborators. `FlavorFactory.purchaseSDKWrapper`, `DebugModeManager.fentenoKey` and `debugModeManager.isFullDebuggingAllowed` are read as properties. Those types probably now expose these as explicit functions, so I will call `getPurchaseSDKWrapper()`, `getFentenoKey()` and `isFullDebuggingAllowed()`. I should check each one against its declaration rather than assume it. `addLiveObserverForPurchase` also needs its callback typed as `(String?) -> Unit`, because the interface says the purchased vendor id may be null. The manager passes the lambda straight to `purchaseSDKWrapper.addLiveObserverForPurchase`, so I need to check that the wrapper's parameter also accepts a nullable id. Otherwise the mismatch just moves down one layer.

The interface also tightens `getPurchasePageFragmentForProductAndOffer`, `activateVoucher` and the `LifecycleOwner` parameter to non-null types. The overrides for those in this class still need a look, so their signatures match and any null checks that are now redundant can go. Other callers that read the old properties, or pass nullable arguments to these methods, need a pass as well. The presenter's `isPurchaseConfiguredForApp` and `isBillingAvailableForDevice` reads are examples.

For edge cases, `isSubscriptionForcedForTesting` keeps its body as a block function: it still reads shared preferences and checks the key. The body's indentation becomes slightly off, which is only cosmetic. Nothing else needs special handling, because every former getter was side-effect free apart from reading resources, preferences or state. For tests, I want each converted method to return the same value as before for fixed resource values, and `isUserSubscribedToProduct` to behave the same with a null and a non-null vendor id. I also want to confirm that a null vendor id reaching the purchase observer is passed to the callback and does not crash. Beyond that, a full compile of every flavor is the real check.